When I edit a card that I opened from practice, add a picture, and press Next and then Save, the picture is not reliably stored with the card. The editor should save once and close, so that pictures added during a practice edit persist just like ordinary edits.

In the save branch of CardEditActivity, when `editFromPractice` is true, the code shows loader progress, restarts the loader with `saveAndCloseCallbacks` and calls `super.finish()`. Nothing stops it there, so execution falls through into the ordinary save path: it clears focus on the question editor, shows progress again and probably starts the regular save as well. Two saves then race over the same card and its temporary media copies while the activity is already finishing. I believe that race is why the new picture can be lost. The smallest fix is to return right after `super.finish()`, so a practice edit uses only the save-and-close loader. I'll also change the comment to say "only". I prefer that to moving the normal path into an else, because the early return makes the intent clear.

The test should extend the existing unchanged-card test. First it should wait until the first editor has no running loaders, since the next editor's temporary copies take the same file names. Then it opens an editor through `getIntentForPracticeEdit`, picks a second question picture, focuses the answer field and clicks Next twice. Finally it asserts that the card ends up with two question pictures.